The data-access code for studies and their times relies on helper types and methods with opaque names such as o_2, t_2, r.e_2, a.a_2.y, statement.c, map.r_3, map.p and map.e. Nobody can tell from the call sites what a query object is, what a binding does, or how the relationship map holds study ids. Reviewing or fixing anything about loading studies with their times, or deleting times of a study, is slow and risky. The DAO layer should read in terms of the usual room query, statement, cursor-query and sparse-array concepts, with behaviour left as it is.

DatabaseHolder builds its queries with a type called o_2, binds through statement.c, runs cursors via a.a_2.y, and takes a map type r.e_2 in fetchTimesForStudies. There it reads the map's field r_3 as the count, the array p as the keys, and calls e(key, null) to get a study's list of times. run takes a t_2 as the owner of a shared statement. Each piece works, but the names say nothing. Seeing that r_3 is the size and p holds sorted keys means knowing the map's internals. In QueryCallable the same map is even checked by hand: a flag o triggers a compaction call d(), and then r.d.b does a binary search over p and r_3.

The need is readability, and a way to keep from leaning on internal fields. So I move every site to named equivalents. The query type becomes RoomQuery, the statement owner becomes SharedStatement, the cursor helper becomes DBUtil.query, and the map becomes androidx.collection.LongSparseArray, used through size(), keyAt(i), get(key, null), containsKey and put. I could keep the old types and just wrap them in better-named locals. That would leave the field access to r_3 and p, and the manual compaction, in place. A public collection API hides the compaction step that QueryCallable now calls by hand. I still need to check that LongSparseArray's keyAt and size compact pending deletes first, so the IN list never binds a removed key. Nothing is removed from this map, so in practice that should not matter.

Other places have to change in step. QueryCallable's field and constructor move to RoomQuery, and the query helpers there move too. EntityInsertAdapter and EntityDeleteUpdateAdapter extend EntityAdapter and override createQuery() and bind(SupportProgram, Object) in place of l() and p(j_2, Object), with bindLong and bindDouble in place of c and i. EntityInsertAdapter's class comment refers to those methods by name, so it must change with them. DeleteTimesStatement extends SharedStatement and overrides createQuery(). The remaining call in QueryCallable's release path, query.h(), also needs its named equivalent, and I should look through the other files for any leftover use of the old names.

For edge cases, fetchTimesForStudies must still return early on an empty map, because the builder always writes one placeholder, which an empty map would leave unbound. The placeholder count still has to equal the size, with keys bound in keyAt order from position 1. A null study id still gets a fresh empty list rather than a map entry. Even when the same id appears in several rows, containsKey must keep a single list per id. DBUtil.query keeps the same boolean arguments, false in fetchTimesForStudies and true in QueryCallable.

A test should insert two studies with interleaved times and one study with none. It should then check that getStudyWithTimes returns the right entries in stored order, and that the empty study has an empty list. It should check that getAllStudies lists all rows, that deleteTimesOfStudy removes only the given owner's times, and that the insert adapter still writes the derived columns 6 to 10 as before.